When cancelling a consult fails at the transport level, the caller gets nothing: the returned task carries no error and the listener is never called, so the app can wait forever. A second operation reports failures as code 0 with empty text. Both should pass the real error code and message to the task and the listener.

In cancelConsult the response handling only covers the success branch. When the result signals failure, nothing runs: the TDTask is never given an error and the OnCompleteListener never hears back. The method comment even records this silence as the behaviour. I want an else branch that mirrors what the other SDK calls probably do. It should cast result.second to the API Error type, call task.setError(error.code, error.errorString), and, if a listener was supplied, post onFailure with the same code and text through the handler so it runs on the same thread as onSuccess. The comment needs updating to match.

Further down, another method already has the error in hand but posts onFailure(0, ""), throwing away the details. That is the same kind of defect, so I'll pass error.code and error.errorString there too. I'm assuming result.second is always an Error on the failure path, which is worth checking. A test should make the transport fail and assert both the task's error and the listener's onFailure arguments, and should cover a null listener.